When the tool decodes GET STATUS responses, or builds SET STATUS commands, a card manager in the Terminated state or an application in the Locked state is not recognised. The status byte 0xFF should map to "Terminated (CM)" and "Locked", so these states are reported and set correctly instead of being missed.

Right now valueTAG_CM_LIFECYCLE_TERMINATED and valueTAG_APP_LIFECYCLE_LOCKED are both -1. Every other lifecycle value is a non-negative byte literal, such as 0x7F for Locked (CM) and Blocked. The code that matches a status byte to these constants probably reads the byte as an unsigned int (0x00–0xFF), so a stored 0xFF never equals -1 and these two states are never recognised. On the SET STATUS side, -1 only works if it happens to be narrowed to a byte before it is sent. I am changing both constants to 0xFF so they fit the unsigned form used by the others. The alternative would be to sign-extend the incoming byte everywhere, but that would break the positive 0x80-range values.

The same -1 values sit in CmdSetStatusCoreData, so I change them there as well to keep the two classes in step. I still need to check any caller that compares against these constants after casting to byte, or that relies on -1. A test should decode a status byte of 0xFF in both card-manager and application context and check the Terminated and Locked labels. It should also check that a SET STATUS built with these constants emits 0xFF.